The VoiceRecognizerFactory and the other injection factories refer to their supporting types through short, opaque names such as e_2, h_2, t_2, w_2 and x_2. A reader cannot tell what these names mean. That makes the classes hard to read and review, and hard to match against the injection framework they belong to. The factories should refer to the real framework types by their meaningful names. The code should read plainly, and each factory should keep producing the same objects from the same inputs.

VoiceRecognizerFactory implements h_2<VoiceRecognizer>. It holds two t_2 providers, one for Context and one for CoroutineDispatcher. It carries e_2, w_2 and x_2 annotations, and the w_2 annotation lists the ApplicationContext and IoDispatcher qualifiers. From that role and shape, the names correspond to Dagger's DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata in dagger.internal. The sibling factories use the same pattern, so I am treating this as one consistent renaming across all of them. In LanroLiaFactory, kotlinx.coroutines.n0_2 likewise becomes CoroutineDispatcher. This file already imports CoroutineDispatcher.

The change is purely in naming. The field names stay the same, the constructor order stays contextProvider then dispatcherProvider, and create keeps the same parameters. The qualifier strings are kept verbatim. ScopeMetadata stays empty here, so VoiceRecognizer remains unscoped, unlike the Singleton scope LanroLiaFactory declares. I am not adding caching or changing any bodies. The remaining files that still use the short names need the same treatment, and every call site of create still needs a look to confirm it passes dagger.internal.Provider instances. A compile of the whole module is the real check. A small test could build the factory from fixed providers and confirm that get() returns a VoiceRecognizer.